The transaction list adapter's binding method stores the amount string and the formatted date in one-use local variables before passing them to the view. That adds noise without adding meaning. The binding should read more directly, with exactly the same on-screen results.

In the adapter's bind method, `transactionData.getAmount()` is stored in `amount` and then passed to `Double.parseDouble` and `Utilities.formatMoney`. `Utilities.getDate(transactionData.getTimestamp())` is stored in `time` and then set on `myViewHolder.time`. Each local is used exactly once and its name adds nothing the getter doesn't already say, so I'll pass the expressions straight into the `setText` calls. The same kind of cleanup is going into the bank detail presenter, where the error body string gets passed directly to `gson.fromJson`, so the two stay consistent.

This is purely a readability change. The evaluation order and the calls stay the same. The existing comment about a null amount throwing NullPointerException and a non-numeric one throwing NumberFormatException still applies word for word, so I keep it above the inlined call. Hardening that parse is a separate piece of work and is not part of this change. The icon selection, `txnId` and `reason` bindings are untouched. A test should only confirm that a bound row shows the same formatted amount and date text as before.